The certification success screen can't be opened by path through the app's router. Navigating to its profile route fails today, so flows that finish real-name verification can't land on it. It should be reachable by path, like the other profile screens.

Right now CertificationSuccessActivity is a plain MvvmActivity<ProfileViewModel> with no ARouter route registered. It already imports ARouter and RouterSdk for its own outgoing navigation, but nothing maps a path to it. So a RouterSdk or ARouter call to the success path probably finds no destination. The fix is to annotate the class with @Route and point it at ProfileRouterUrl.SWITCH_CERTIFICATION_SUCCESS. That needs imports for the Route annotation and for ProfileRouterUrl from the profile router package.

I'm doing the same for the sibling profile screens: fail, info, certification, cancel account, account setting and settings. Every path then lives in a constants holder, with no string literals scattered around. I still need to check that SWITCH_CERTIFICATION_SUCCESS exists in ProfileRouterUrl and that no other class claims the same path. A test should navigate to that path and assert that CertificationSuccessActivity starts.